The input-watching helpers still sit in the util input package. The screens call them as free functions that take the view as their first argument, such as watchInputText(pin_input_view, this, InputType.PAYMENT_PIN). setProgressState is called the same way with the submit container. This does not match the rest of the input code, which already lives in com.bradavio.dfs.input alongside InputType and SuccessCallback. It also makes call sites harder to read. The helpers should live in the input package and be called on the view they act on. The B2B, cash-in, agent DMO and customer registration screens should all behave exactly as before.

Right now B2bActivity imports watchPhoneNumberInputText, watchExtendedAmountInputText and watchInputText from com.bradavio.dfs.util.input. InputType and SuccessCallback already come from com.bradavio.dfs.input. In initView-style setup the activity passes mobile_no_input_view, amount_input_view and pin_input_view as the first argument, with itself as the callback. The message-event handler calls setProgressState(submit_action_view as FrameLayout, text, eventType, this) for SHOW_PROGRESS_DIALOG, B2B_SUCCESS and B2B_FAILURE.

The helpers are moving into the input package and becoming extension functions on the view. So every caller needs new imports and a receiver-style call. I could leave the old top-level functions as delegating shims and migrate screens one at a time. But the call sites are few and mechanical, so I'd rather switch them all together and not keep two spellings alive. setProgressState keeps its com.bradavio.dfs.util import. Its call shape changes to (submit_action_view as FrameLayout).setProgressState(...). The cast has to be parenthesised so the extension resolves on FrameLayout and not on the raw synthetic view.

The arguments stay the same apart from the receiver: the same string resources, the same MessageEventType values, the same callback. The keyboard registration after the watchers is untouched, along with its comment about maximum lengths of 11, 8 and 4. CustomerRegistrationActivity, AgentDmoActivity and CashInActivity need the same treatment. CashInActivity also uses watchDestinationAccountNumberInputText and watchAmountInputText. Customer registration registers the ID and birth-date watchers twice. I'm not going to resolve that duplication while converting the calls. Other screens still need a look for leftover util.input imports, because a stale import will fail compilation once the old package is gone.

Tests should check that each field's watcher still fires the SuccessCallback for the right InputType. They should also cover the three progress states on the submit button: the in-progress text, success, and fallback to the submit text on failure. Behaviour shouldn't change, so existing UI tests for these flows should pass unchanged.